When a user has many weight entries in their Drive folder, sync only brings in the first page of files the Drive listing returns. Entries beyond that page never reach the phone. Sync should import every remote file, however many there are.

The sync adapter checks for new remote files by running one files().list() query for the weight MIME type inside the parent folder. It then walks getItems() from that single FileList. Drive pages its results, so any file after the first page is silently skipped. The fix is to keep the Drive.Files.List query object and call execute() in a loop. Each page's items go into a list, and the query's page token is set to getNextPageToken() until that token is empty. TextUtils.isEmpty covers both a null token and an empty one. I keep everything after the listing as it is, so the existing per-item trashed check and the DriveId lookup run over the whole collected list.

The test creates a MyWeight folder and uploads 101 weight files. That count probably goes past the fake Drive's page size, though I should confirm the fake actually pages at that boundary. The test then syncs and asserts that all 101 entries end up in PesosSet.